Asking for an in-app review currently does nothing real. The call runs a fake, test-only review flow, so no user ever sees the Play Store review prompt. The call should ask the real Play Store review service so that users can actually leave ratings.

Right now `showReviewAlert` builds a `FakeReviewManager` from the SDK context. That comes from Play Core's testing package and only simulates a request, so shipped builds never reach Google Play. The fix is to get the manager from `ReviewManagerFactory.create` with the same context. The rest stays as it is: `requestReviewFlow` and the handling of its task, including the behaviour where a failed request launches nothing. I could gate the fake manager behind a debug flag, but nothing in the code calls for that. Tests can check the real binding instead.

The existing test waits for a log line that only the fake flow reaches, so it has to change. A real manager binds a service from Play Core's own thread. The test should poll the application's started services for a short while, then assert that the intent targets the `com.android.vending` package with the `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE` action.